The output object's grid field has been renamed from `bufferA` to `buffer`, and `MonitorScreen` still writes to the old name. The monitor's character grid needs to keep reaching the renderer under the new name so the screen keeps building and drawing.

MonitorScreen builds a character grid in two places. One path writes `grid` with a footer row. The other writes `grid2` with a footer offset by `footerY2 - 1`. Both then set `segmentCount` to cols, `paddedIndex` to rows, and call `setSlot(cols, rows, gridScale, 0.0f, 9)`. Each assignment targets `out.bufferA`, which is the field being renamed to `buffer`. Elsewhere, PartyScreenLambda's `starting` is being renamed to `nextPending` in the same sweep, so this looks like a rename across the codebase rather than a change in behaviour.

The fix is to point both assignments at `out.buffer` and leave the grid construction and the other fields alone. Keeping an alias for `bufferA` would leave two names for one buffer, and a reader could fill the wrong one. I still need to search for any other reader or writer of `bufferA`. A test should check that both the main and alternate layout paths fill `out.buffer` with the expected cols × rows grid.